The change-PIN task holds its result array in a variable named `uid`, and builds its success array as `uidInfo`. Neither holds a user ID. They hold the four strings handed to the callback: business number, code, message and detail. The name is misleading and reads like leftover copying from another task. Related coroutine tasks use similar meaningless names such as `ss`, `c` and `s`. I want the names to describe what the values are, so readers of the callback code understand it at a glance. Behaviour must not change.

In `ChangePinTask.execute`, an `async(CommonPool)` block sets the provider. It then builds a four-slot success array of business number, success code, success message and an empty detail. It splits the old and new PINs on "&&" and stores the `changePin` return as text in slot 3. If `getLastErrorCode()` is nonzero, it returns a separate failure array instead. After `await()`, the four slots go to `certResultCallback` with the change-PIN flag. Both arrays are misnamed as a user ID, which hides the fact that the callback reads them by index.

I'll rename the awaited value to `result` and the success array to `successResult`. That matches what the sibling tasks are getting (`result` in most, `outcome`, `openResult` and `response` in a few). I'm not pulling the array into a typed object like the `SignResult` used by `SignCertCoroutine`. Several callbacks take positional strings, so changing the shape would spread well beyond naming. The comment about index order stays as it is. It is the real contract, and it still has to hold.

This is purely a rename, so the early return when `initProv` is nonzero, the failure array and the slot order must stay exactly as they are. The same treatment goes across the other task classes in the same pass, including variable references inside comments. A test should confirm that a successful change passes the success code and message with the `changePin` text as detail. It should also confirm that a nonzero last error produces the error code, message and the failure text "修改密码失败", in the same positions.